The LDAP destination validator has a fixed list of checks, so a product flavor cannot put its own proxy type rule in place of the common one without copying the whole validator. Flavors need to supply their own LDAP checks, and those should still run before the calculated-properties check. The shared name, type, URL and authentication checks should stay as they are, and plain LDAP validation should behave exactly as it does today.

Today the no-argument LdapValidator constructor hands CompositeValidator a fixed sequence: NameValidator, TypeValidator for TYPE_LDAP, LdapUrlValidator, LdapAuthenticationValidator, LdapProxyTypeValidator and LdapCalculatedPropertiesValidator. The proxy type check sits in the middle of that list, so a subclass has nothing to override. The factory is also becoming an instance with overridable create methods, and that only helps if the validators themselves can be extended. The approach I'll use is the same one going into HttpValidator and MailValidator: a protected varargs constructor that concatenates the shared checks, then the flavor's checks, then LdapCalculatedPropertiesValidator, using ValidatorArrayConcatenator. The public constructor delegates to it with only LdapProxyTypeValidator, which keeps the default order exactly as it is now.

Unlike Mail, LDAP cannot just append the flavor's checks at the end, because the calculated-properties check has to stay last. So I need a three-array concatenation, and I still need to confirm that the utility accepts three arrays. A test should pin down that the default order and violations are unchanged, and that a subclass passing a different proxy validator gets it run in place of the common one, ahead of the calculated check.